The search results adapter no longer builds against the project's current shared UI helpers and data models. It calls helpers and reads item fields under names and signatures that have since changed. The chat-history "more detail" screen is meant to show its results through this adapter, so the screen is blocked until the adapter compiles. The adapter should compile cleanly against today's APIs and look and behave exactly as before: circular bordered avatars, keyword highlighting with emojis in message previews, the same timestamps, and the same expand/collapse toggle for the friends list.

Every delegate in SearchResultAdapter2 overrides createBinding with a return type of plain ViewBinding. ViewBinder is generic over the binding class, so the override probably has to return that concrete type: ItemContactMsgTitleBinding, ItemSearchResultFriendBinding, ItemMoreSearchResultBinding or ItemChatHistoryListBinding. Narrowing each return type is cheap and lets bind receive the right class without casts. I'll check the ViewBinder declaration to confirm the signature it expects.

The avatar setup depends on older view helpers. The code calls setStrokeInView with a StrokeConfig built from borderColor and borderSize, and calls setRoundCorner(100.dp()). The image view now exposes strokeInView and roundCorner as properties, takes a StrokeInfo with color and width, and dp reads as an extension property (100.dp). The settings activity uses roundCorner = 21.dp in the same style. For the 0.5 border width I'll multiply by Resources.getSystem().displayMetrics.density. That is a fractional dp value, and I'm not confident the property form of dp handles Float. This is probably equivalent for the app, but it uses the system density, not any density the activity overrides. The 100dp radius should still be larger than the avatar, so the avatar stays a circle.

The friend row calls GlideEngine.api.loadDefault with named arguments context, url and view. Those parameter names are now host, source and targetIv, so the named call breaks. I'll keep named arguments there because they document the call. For loadWithStyle I'll pass arguments by position instead: context, avatar, the image view, and ImageLoadStyle.PlaceholderStyle(avatarRes). That avoids tying the call to parameter names that have already changed once. I need to confirm the positional order matches the current declaration, because a swapped String and Context would fail to compile, but a wrong style argument might not.

The model types have also moved. ToggleItemChecked with isChecked has become BooleanItem with checked. MoreFriendDelegate has to switch both its generic parameter and the two reads: the arrow and text choice, and the inverted value passed to onShowMoreFriendClick. The call sites that build these items and the callback's owner need a look so they produce BooleanItem. The chat history item exposes displayTime rather than displayTime2. parseEmojis is gone in favour of EmotionHelper.addEmotions, which takes a SpannableStringBuilder. I'll wrap the highlighted description in one. That should keep the highlight spans from highlightKeyword, and passing tvMessage.textSize keeps the emoji images at the size of the message text.

Beyond this file, ChatHistoryMoreDetailActivity switches from SearchResultAdapter to SearchResultAdapter2, and its imports move to GroupTypeManager, Logger2 and the unified R class. That screen is the main consumer, so its adapter wiring needs to line up with the delegates here. The new Resources import belongs to this file.

A test should bind each delegate and check several things. In MoreFriendDelegate, a collapsed item shows the view-more text, and a click calls the callback with true. In the chat history row, the message text carries both the keyword highlight and emoji spans. A pinned item shows displayTime. Group conversations get the group placeholder avatar. The avatar views end up with the circular radius and the half-dp border in the white_12th colour.